Series servers name their remux qualities with the remux word last, as in "Bluray-1080p Remux". TrashPush.size then falls back to the plain resolution entry and pushes the ordinary 1080p minimum instead of the remux one. Such qualities should get the remux sizes.

Today TrashPush.size first looks up the exact name in sizes.minimum. If that misses, it pulls the resolution out of the name with a regex for 2160p, 1080p or 720p and looks that resolution up. It skips this fallback when the name starts with "Remux", so movie remuxes such as "Remux-1080p Extra" give null rather than a non-remux size. A series name like "Bluray-1080p Remux" doesn't start with "Remux". It falls through to the bare "1080p" key, which is the wrong tier.

My fix stays inside the fallback. When the name ends with "Remux", I map the extracted resolution to "Remux-<resolution>" before the lookup, which reuses the same remux keys the movie table uses. The startsWith guard stays as it is, so "Remux-1080p Extra" still yields null. I'll add a test asserting that "Bluray-1080p Remux" against SERIES_SIZES gives a minimum of 69.1. This probably assumes SERIES_SIZES has a "Remux-1080p" entry, which I should confirm. The existing asserts guard the plain and anime cases.